The SSO link helper declares its loading flags with an unclear lifecycle type, z_2, and flips them through a method named o. That name does not match the standard androidx.lifecycle observable-holder API that the rest of the app uses, so the flags are hard to read and hard to pass in from ordinary view models. The helper's public request functions should accept a standard MutableLiveData<Boolean> loading flag. It should also keep the current behaviour: the flag is set before a request starts and cleared after the caller's callback has run, on both the success and the error path.

Right now requestMobileLink and requestSsoToken take an optional z_2<Boolean> and call o(true) on it before handing a callback to RequestFacade.loginWithAccessType. LoadingCallback and MobileLinkCallback keep that same object and call o(false) in onRequestError and onRequestSuccess, each time after forwarding to the caller's callback. From how it is used, z_2 is clearly a mutable observable holder and o is its setter, but the name itself is unclear. The same z_2 type shows up in LeagueRepository, LoginManager, LoginViewModel and TermsViewModel. Since these pieces pass the flag to each other, the type has to change everywhere together, or the signatures will no longer line up.

I am switching to androidx.lifecycle.MutableLiveData and using setValue wherever o appears. I am choosing setValue over postValue on purpose. The comments around this code depend on a strict order: the flag is set before the request, and it is cleared only after callback.onRequestSuccess or onRequestError returns. setValue updates the value synchronously, so that order holds. postValue would defer the update to a later main-loop pass, and an observer could then see the flag still true after the caller has already handled the result. The catch is that setValue has to run on the main thread. I still need to check that RequestFacade delivers its callbacks on the main thread. The Kotlin property form, value = true, would do the same thing. I am keeping the explicit setValue call so the new code reads like a one-to-one rename of the old setter.

The parameters stay nullable, and requestSsoToken keeps its null default, so callers that pass no flag still work through the safe calls. The MobileLinkCallback success path adds the link fields to the Bundle and may set network_result to 2000000 on a parse failure. That logic does not change; only the flag type does. The other callers, including LeagueRepository's cached path, which clears the flag synchronously, need the same rename, and their call sites need a look so they pass MutableLiveData instances.

A test should check three things. The flag reads true right after either request function is called. It reads false after both the success and the error callbacks. And during the caller's callback it is still true, which confirms the callback runs before the flag is cleared. It should also check that passing null runs without error.